The My Cards screen code does not build. The card list adapter still refers to the old card data type and to a click helper, while the activity, view interface, view holders and status presenter are being aligned on a different card item model and listener naming. The activity also declares an adapter listener interface name that the adapter does not define. The adapter should agree with the rest of the screen, so that the list shows cards, taps reach the activity, and the placeholder row still works.

Today MyCardsAdapter takes an ArrayList of CardData, passes CardData to BaseCardViewHolder.bind and to OnCardClickListener.onItemClick, and builds a blank CardData for the placeholder row at position 0 when the list is empty. Its click wiring goes through setOnClick. The holders, MyCardsView.showCards and MccMyCardsActivity are moving to MyCardItemModel, so the adapter's signatures no longer match the callers. The activity also implements MyCardsAdapter.OnItemClickListener, which the adapter does not declare. setListener accepts an OnCardClickListener and only compiles if the activity implements that interface.

I am keeping OnCardClickListener as the interface name and renaming the activity's supertype to match. The alternative is to rename the adapter's interface, but the adapter's own comment on setListener already assumes the activity is an OnCardClickListener. For the adapter itself, I am swapping the element type everywhere: the constructor, setCards, getCardAt's fallback and onItemClick. I am also using the platform setOnClickListener on itemView, the same as MccLandingAdapter, instead of the setOnClick helper. getCardAt still needs a no-argument constructor on the new model for the placeholder row, which I should confirm.

setCards keeps its clear-then-addAll order, so passing the adapter's own list would still empty it. A test should check that setCards replaces the contents, that an empty list binds a blank model at position 0, and that tapping a row calls onItemClick with the same model and position.